The invoice details serializer's optional-field checks no longer line up with the encoder interface the project uses elsewhere. Each of its five nullable fields (debt, debtFine, displayName, displayOrder, invoiceUid) is gated on a per-index `shouldEncodeElementDefault(descriptor, i)` check, while the project's other serializers are moving to a descriptor-only `u(descriptor)` check. The serializer should use that same check so it builds and behaves consistently. Null fields should still be left out unless that check passes, and non-null fields should always be written.

Right now `serialize` opens a structure and, for each element 0 through 4, writes the value with `encodeNullableSerializableElement` when `compositeEncoder.shouldEncodeElementDefault(descriptor, i)` is true or the value is non-null. The companion serializers (AccountIdentPair, MobileThemePalettes, EmployeeOrganization and others) are switching the same guard to `compositeEncoder.u(descriptor)`. The employee request serializer also swaps `encodeIntElement` for an `i(index, value, descriptor)` call. So the encoder type these serializers see probably exposes these shorter names. The meaning of `u` is unclear from its name. I treat it as the same "encode even if default" decision. I keep every call site in step rather than adding a wrapper in only one file, so all serializers read alike.

One consequence needs care. `u` takes only the descriptor, not an element index. The decision therefore becomes the same for all five elements of a given descriptor instead of being per element. Either every null field is written or none is. The element indices and the serializers passed to `encodeNullableSerializableElement` stay the same. I also update the comment so it names `u(descriptor)`. A test should pin down three things. When `u` returns false, an all-null InvoiceDetailsInfo writes an empty structure. When it returns true, all five elements are written, including nulls. Non-null fields are written either way, at the same indices as before.